The favourites list screen no longer lines up with the rest of the app. Its list field, the model-store calls it makes and its static entry point still use old names. The list callback and other screens already expect the new ones, so the project won't build. The screen should load, filter and show favourites exactly as before, under the names its collaborators now use.

Today `EsfCollectListActivity` keeps its filtered favourites in `allCollections`. On setup it calls `getMessageStore().getAccount().getId()` and discards the result; it is unclear what that call is for. It then asks the photo store for favourites through `getCollections` with 1, 1000 and 3, and opens itself through a static `start(Activity)`. `CollectListCallback` now adds type-3 entries into `activity.collectedItems`, and also reads `activity.collections` and `activity.emptyTextView`. So the activity has to expose those names. I rename the list field to `collectedItems` and check that `collections` and `emptyTextView` exist in the part of the class I'm not editing here. I point the user lookup at `getAlbumStore().getCurrentUser().getUserID()` and the fetch at `getCollectionList`, keeping the same arguments.

I could add compatibility aliases instead, but a straight rename matches how other screens are moving. `MyAddHouseListActivity` now calls `SeeHouseBusinessProcessesAnnounceActivity.launch`, so `start` becomes `launch` here too. Every caller of `EsfCollectListActivity.start` still needs a look and an update. A test should pin down three things: the fetch keeps its 1/1000/3 arguments, only type-3 entries reach the adapter, and the "暂无收藏！" empty state still appears when nothing matches.